Paging through message search results breaks if the user looks at the contacts/peers tab in between. After a peers search, scrolling to the end of the messages tab loads nothing more, or a later page is joined to the wrong list. The messages tab should keep paging from the messages it last found, with that query, no matter which tab was viewed in between.

Right now `MsgSearchComponent` keeps one `state` for every tab. `onLoadMore` reads it and gives up unless `state.mode` equals the requested mode and `offset` equals `state.messages.size`. `search` captures it as `before` and, for a non-zero offset, appends the new messages and titles to `before`'s. A PEERS search overwrites `state`. So after messages → peers → back to messages, load-more sees the peers state and stops: the mode differs, and the sizes probably do too. Even if it went ahead, the page would be built on the peers result and use its query.

I'll keep a second field, `found`, for the last result of a non-PEERS search. `onLoadMore` and the `before` snapshot will read `found`, and I'll set it after each successful search whose mode isn't PEERS. `state` stays what goes to `vc.updateState`, so display doesn't change. A failed search leaves `found` as it was. `found` starts out equal to the initial `state`. Peers paging now also checks `found`, so I need to look at whether peers results page at all. A test should search messages and get a page with `hasMore`, then run a PEERS search. After that, `onLoadMore(MESSAGES, n)` must request offset n with the original query and append to the original messages. A mismatched offset must still do nothing.